When queue edits are saved in the queue edit screen, the code that drops the songs selected for delete exists twice. One copy sits in the path that writes the edited list back to the queue. The other sits in the path that shows the loading dialog and replaces the playing queue. The two copies are the same loop, and they can drift apart when one is fixed and the other is not. The delete behaviour should live in one place so both save paths stay consistent. What users see should stay the same.

Right now both branches of the save logic in QueueEditActivity rebuild mSongs by hand when isDelete is set. Each one walks mSongs, looks up each song's getId() in the SparseBooleanArray from mSongRowAdapter.getSelectedSongs(), keeps the songs that are not selected in a temporary ArrayList, calls clearEditSelections() on the adapter, then clears mSongs and refills it from the temporary list. In the first branch this comes before PlaybackHelper.insertSongsToQueue and notifyDataSetChanged. In the else branch it comes after showLoadingDialog(true), and that block then calls notifyDataSetChanged itself. The comment in the first branch says swiped songs are already gone from mSongs, so only the selection needs filtering.

I plan to move the loop into one private helper in the same class that filters the selection out of mSongs and clears the selection. The filter-then-clear order stays inside it. I am leaving notifyDataSetChanged out of the helper because the two callers notify at different points: the first branch notifies after inserting into the queue, and only the second notifies inside its delete block. Keeping the notify in the callers leaves each branch's ordering exactly as it is now. I also keep mSongs as the same list object, clearing and refilling it in place rather than assigning a new list, since the adapter probably holds a reference to it.

This is a pure extraction, so behaviour must not change. A test should select a few songs, set delete, and save through each branch. It should check that only the unselected songs remain in their original order, that the selection is empty afterwards, and that the first branch still hands the filtered list to insertSongsToQueue. With nothing selected, every song must be kept.